The second registration screen misbehaves in several small ways. The "get code" button can be tapped repeatedly while a request is in flight, which triggers duplicate SMS requests. The 60-second countdown keeps running after the screen is closed and then touches a dead button. The "registering" loading dialog never actually appears. If the server returns a response that cannot be parsed, the user gets no feedback at all. Phone, password and code also go into the request URL raw, so special characters break the request. All of these should behave sensibly.

Today, tapping `btn_code` sends `MSG_BACK_GET_CODE` straight away and leaves the button active. On `MSG_UI_GET_CODE_SUCCESS` a `CountDownTimer` of 60000 ms with 1000 ms ticks is created as a local `downTimer` and started. Its `onFinish` restores the text to "获取验证码". Because the timer is a local, nothing can cancel it when the activity is destroyed. It keeps ticking and calls `setText` on a view whose activity is gone, and it holds a reference to the activity until it finishes. In the register branch, `mLoadingDialog` is created and given its message, but `show()` is never called, so the user sees nothing while registration runs.

For the code button, I disable it the moment it is clicked, before the background message goes out. That stops duplicate requests during the network round trip. On `MSG_UI_GET_CODE_FAILED` I re-enable it so the user can retry. On success the button stays disabled through the countdown. I expect the tick and finish callbacks already manage its state, and I should confirm that `onFinish` re-enables it, because otherwise the button stays dead after 60 seconds. Disabling on click is simpler than adding an in-flight flag, and it also gives the user a visual cue.

To fix the timer, I promote it to a field, `mTimer`, and cancel it in `onDestroy` before calling super. A null check covers the case where no code was ever requested. I considered cancelling in `onPause` instead, but that would drop the countdown when the user briefly switches apps to read the SMS, and that is exactly when it matters. One more point: if the code is requested twice, the old timer reference would be overwritten. Since the button is now disabled during the countdown, that path should not occur.

In both HTTP callbacks, a `JSONException` currently only prints a stack trace and sends nothing to the UI. For the code request, that leaves the button disabled forever now that I disable it on click. For registration, the newly shown loading dialog would never close. So each catch block should send the matching failure message, `MSG_UI_GET_CODE_FAILED` or `MSG_UI_USER_REGISTER_FAILED`, with the generic `R.string.common_text_error_net` text. The register-failure handler probably dismisses the dialog and shows a toast, and I need to check that it dismisses. It would also be worth checking whether the `onFailure` path of `AsyncHttpTask` reports back in the same way.

For URL building, the nickname is already run through `Uri.encode`, but phone, password and code are concatenated raw. A password containing `&`, `+`, `#` or spaces would corrupt the query string. I apply `Uri.encode` to the phone in `getCode` and to all three in the register method, which matches the existing nickname handling. `accountType` is an int, so it needs no encoding. Moving everything to a POST body would be the bigger cleanup, but that depends on what the server accepts, so I keep GET.

Tests should pin down several behaviours. A click disables `btn_code`. A failure or malformed JSON re-enables it and shows the error toast. Destroying the activity mid-countdown produces no further ticks. The loading dialog is visible during registration and goes away on a parse error. A password with reserved characters reaches the server intact.